On the training record screen, the loading dialog is wrong. When the history is fetched, or a record is opened from the list, the dialog stays up after the work finishes. It should appear while loading and disappear once the request succeeds or fails, so the screen is usable.

In FocusTrainRecordFragment, every load calls resetActivity() before the request and showLoading() in the finally block. This happens in the view setup, in fetchReport, in the record-click coroutine for case 2, and in one more fetch function further down. So the calls are in the wrong order: each load ends by showing the dialog instead of hiding it. The fix is to swap them, with showLoading() before the work and resetActivity() in finally. Keeping the hide in finally covers the failure paths, including when ErrorHandler consumes the error. I also update the fetchReport KDoc, which currently says showLoading runs on both paths.

For the test, I add a check to the existing history flow in ReportsTest. After the day rows render, no ProgressDialog returned by ShadowDialog.getShownDialogs() is still showing. That pins down the dialog being hidden once loading ends.